In the playlist manager's expand path, the local array holding the track descriptions is named `descumentions`, a misspelling. It should read as what it holds, "descriptions", so the code is easier to read and search. Behaviour must not change.

In the expand handling, the manager reads four string arrays from resources: files, titles, descriptions and track types. It then copies the current playlist's default description, default type and version onto the expander. Finally it calls `expander.expand(files, titles, descumentions, trackTypes).build()`. The descriptions array is held in a local called `descumentions`. It does the right thing, but the name is a typo. It doesn't match `playlistDescriptionsResId` or the `defaultDescription` field, and anyone grepping for "description" misses it.

The fix is to rename the local to `descriptions` at its declaration and at its one use in the `expand` call. It is a method-local, so nothing outside this block can refer to it, and the argument order passed to `expand` stays the same. A separate tidy-up in the Audio540972 activity, which starts Audio540972_PlaylistManager rather than this manager, renames `startLoader` to `expandIntent`, which is also purely cosmetic. No new test is needed. The existing expand behaviour should keep passing, and a successful compile confirms no stale reference is left.